The profile screen asks for the phone-call permission before dialing a contact's mobile number. However, the request code it sends with that request is named as if it were for external storage. This misleads anyone reading or matching the permission result. The request code should be named for what it actually asks, so the call flow is clear and easy to maintain.

In ProfileFragment, the click path that places a call first checks whether Manifest.permission.CALL_PHONE is granted. If it is not granted, the code calls ActivityCompat.requestPermissions with EXTERNAL_STORAGE_PERMISSION_CONSTANT, whose value is 100. Otherwise it starts callIntent. Nothing about storage is involved, so the constant's name is simply wrong. It probably comes from copying the pattern from elsewhere, and it would make a future result handler look like it is handling storage.

I'll rename the constant to CALL_PHONE_PERMISSION_CONSTANT and keep the value at 100, so any existing comparison against the number still behaves the same. I won't introduce a second constant next to the old one, because two names for one request code invite confusion. I still need to check for other references to the old name in this file, such as an onRequestPermissionsResult override, since any leftover use would stop compiling. This is a rename only, so runtime behaviour doesn't change and there is little to test. At most, I can confirm that a denied CALL_PHONE state still triggers the request with code 100.